The game screen code that updates the timer and target labels is cluttered with `(CharSequence)` casts on every label update, even where a plain String is passed. The button setup also goes through a throwaway float local that is immediately cast back to int. This noise makes the long target-progression switch hard to read and review. I want these spots cleaned up so the code reads plainly. Label text, timer countdown, target numbers and button shape size must all behave exactly as they do now.

In the countdown routine, `timerSecondsLimit` is decremented and its value is pushed to `timerLabel` through `a((CharSequence) String.valueOf(...))`. The same pattern repeats dozens of times in the switch on `completedTargets`. There, each case sets a fresh target number on `target1Label`, `target2Label` or `target3Label`, and every third case also sets the "目标N" placeholder texts on the first two labels. Every one of those calls carries an explicit cast to `CharSequence` on an argument that is already a String. In the button-building loop, `float r = 150;` is declared and then passed as `(int) r` to the `org.cocos2d.h.i` constructor. The method and class names there are short and unclear, which makes the extra noise around them all the more distracting.

None of this is wrong at runtime. The cost is readability. A String is already a `CharSequence`, so the widening happens implicitly and the cast says nothing. The float local with an immediate int cast suggests there was once a reason for fractional radius math, but nothing uses `r` afterwards. So it just misleads the reader into looking for one.

My plan is to drop the cast at each label call and pass `String.valueOf(targetValue)` or the literal text directly. I will also construct the shape data with the int literal 150 and delete the local. I'm deliberately not restructuring the switch itself. The repetitive cases, each setting a check, picking a number and writing a label, look like they could be collapsed into a table or a modulo rule. But doing that here would mix a behavioural rewrite into what should be a no-op cleanup. The comment about which range follows which count of completed targets should stay accurate as-is.

The one thing I have to verify before removing the casts is overload resolution on the label's `a` method. If the label class only declares `a(CharSequence)`, the uncasted call resolves to the same method. If it also declares, say, `a(String)` or some other single-argument `a` that a String argument matches more specifically, removing the cast would silently bind to a different method. That still needs a look in the label class. For the shape constructor, passing int 150 matches the previous `(int) r` exactly, since 150 as a float converts to 150 with no rounding. An int literal also picks an int overload at least as readily as an int-typed expression did, so resolution there is unchanged.

Nothing outside this class needs to change. The edits are purely local: the timer update, the first target assignment after scheduling `Updatetime`, all cases from 1 through 39, and the node/button setup loop. The `Updatetime` scheduling, the check toggles via `c(true)`/`c(false)`, and the picker methods (`pickSmallNumber`, `pickMediumNumber`, `pickLargeNumber`, `pickHugeNumber`) stay as they are.

For verification, the key check is that the class compiles and that each call to `a` resolves to the same method as before. A test or manual run should pin down the resulting behaviour. The timer label should count down by one per tick. Each case should put the picked number on the intended label. The group-transition cases should still show their "目标N" texts, for example "目标5" and "目标6" at three completed targets, and "目标40" and "目标41" at thirty-nine. Button hit shapes should keep the same size as before.